The SIP registrar configuration paths still hand back the old optional type from the base package. The rest of the config-status path family, including the SIP stack, load-balancing stack and user-agent stack paths, is moving to the optional type in the pb package. While this file lags behind, it no longer fits the path contracts or the object-table lookups it calls. The registrar paths for up condition, SIP stack, server authentication policy and incoming rewrite domain should use the same optional type as their siblings. Their present/absent behaviour must not change, so callers see identical results.

This interface holds four nested path classes that resolve things a SIP registrar refers to: its up condition, its SIP stack, its server authentication policy, and the incoming rewrite domain from its telsip map address. Each resolves the parent registrar through getParentPath().getElement(configuration) and checks isPresent. If the registrar is there, it reads a name or value from getConfig(). If not, it returns an empty optional. For the condition, stack and rewrite domain paths, getElement then passes that possibly empty name to the matching object-table lookup: conditions(), sipStacks() or telephonyRewriteDomains(). All of these signatures use de.galberex.base.Optional today.

This file needs to change because the types around it are changing. The sibling path interfaces are switching their getElement and getName overrides to PbOptional, and SipLoadBalancingStackPath also swaps Arguments for PbArguments. So the shared path contract these classes override probably now declares PbOptional. The parent registrar path will then return PbOptional<SipRegistrar>, and the object-table get methods will probably take and return PbOptional as well. If this file stays on the base Optional, its overrides stop matching and the name it passes to the lookups has the wrong type.

I'll do a straight type swap rather than convert at the boundaries. Wrapping base Optional values into PbOptional, or the reverse, at each call would keep this file compiling in isolation. It would also add translation code on every lookup, and the siblings would do it differently. The siblings already follow a plain pattern: the same control flow, the same comments, only the type names and the empty() and of() factories changed. Matching that keeps the path family uniform and the diff easy to check. The import changes from de.galberex.base.Optional to de.galberex.pb.PbOptional, and every return type, local variable and empty() call follows.

The behaviour has to stay the same, and a few edge cases matter. An unresolved registrar still yields empty from getName, and for three of the paths that empty name still goes into the table lookup. So the lookup has to treat an empty PbOptional the way it treated an empty base Optional. The server authentication policy path returns the config value as-is, and that value may itself be empty. The rewrite domain path only checks the outer registrar for presence. It goes through getTelsipMapAddress() without checking it, and I'm keeping that as it is. I'm assuming PbOptional's isPresent, get and empty behave like the old type's. I still need to look at PbOptional to confirm that, especially how it handles null.

Other code must move in step. The config getters this file calls need to return PbOptional: getUpCsConditionName, getSipStackName, getServerAuthenticationPolicy and getIncomingRewriteDomainName. So do the object-table get methods and the registrar parent path. Some of this is probably covered by the other files in the same migration, but I'll check that none of them still returns the base type. Any caller of these registrar paths that declares a base Optional local will need updating too.

Tests should fix the contract rather than the types. For each of the four paths: with no registrar in the configuration, getName and getElement return empty. With a registrar whose reference is unset, both return empty. With a registrar that names an existing object, getName returns that name and getElement returns the matching table entry. With a registrar that names an unknown object, getElement returns empty. The server authentication policy path should return exactly what the registrar's config holds, whether present or empty.